Removing members from the team member list sometimes removes the wrong row. When a removal waits on a Firestore delete, the list uses the row position captured when the row was bound. If another row has been removed or the list has shifted before the delete succeeds, a different member disappears from the screen, or the removal fails on an out-of-range position. Removals should always take out the member the user actually acted on, whether the delete is quick or slow. If that member is no longer in the list, nothing else should be removed.

Right now each delete path in the adapter uses `position`, captured when the row was bound. It passes that value to `removeItemFromView(position)` inside the Firestore `addOnSuccessListener`. That covers the notification delete, the project team member delete and the pending invitation delete. There is also a purely local branch for rows that are neither stored nor pending, which calls the same thing synchronously. The existing comment admits it assumes no other row has moved in the meantime. That assumption fails when two removals overlap and the lower row's delete finishes first. If row 2's delete finishes first, the member that was at row 4 is now at 3. When row 4's callback fires, it removes the wrong member or indexes past the end of `memberList`.

I want a small helper that takes the `TeamMember` itself and looks up where it sits now, then delegates to the existing `removeItemFromView`. That method already does the list removal and the range notification. I'll match by identity (`===`) with `indexOfFirst`, not `indexOf`. `TeamMember` may well be a data class, and two rows can be structurally equal, for example the same name with a blank rowId. Equality matching could then remove a sibling. If the index is -1, the member is already gone, perhaps because the list was reset or a double tap removed it twice, so I do nothing.

I could have used `holder.adapterPosition` at callback time. But the holder may have been recycled and rebound to another member while the delete was in flight, so it doesn't reliably point at the same member. I'll route every branch through the helper, the local one included, for consistency. I'll also reword the comment in the first success listener. A test should start two removals, complete them in reverse order, and check that both intended members are gone. It should also check that removing a member no longer in the list changes nothing.